When a purchase bill is opened for editing, the Cash/Debit box always shows the first entry of the Cash/Debit list, whatever the bill was saved with. The bill's own choice is not kept, so saving needs a fresh pick. The edit screen should open with the bill's saved cash or debit already chosen, so an unchanged resave keeps it.

Right now the loader copies the agent and VepariBillNo from jsonbillmaster and the bill number from selectedbill into objnewbill, but it ignores BY_TYPE. Later, the screen setup writes cashdebit.get(0).partyname into atxtcashdebit and leaves objnewbill.cashdebit unset. So the box shows the first option, the bill object holds no choice, and validation still wants a pick from the list. A bill saved as Debit therefore opens looking like the first option, and it only stays Debit if the user picks it again. The sale-bill update fragment has the same flaw in another form: it sets objnewbill.cashdebit to cashdebit.get(0) every time. I will fix both the same way.

I'll read BY_TYPE into objnewbill.cashdebit.partyid and .partyname when the bill loads, and fill the text box from objnewbill.cashdebit.partyname. I could look up the matching row in the cashdebit list instead, but the stored value is probably the label itself, such as "Debit". Using it for both fields is simpler and gives the same result. It still needs a check whether older bills can lack BY_TYPE, because getString would throw in that case. A test should save a purchase bill as Debit, edit it, resave it, and check that UpdateBill sends BY_TYPE "Debit". The same test can also check that MAJURI is kept.